When a fetched library update is rejected, because its download fails or its MD5 does not match, later update checks do not fetch that version again, so the device never recovers. Rejected updates should be retried on the next check, and the installed library must stay untouched. Also, with no download path given, files are staged on external storage; they belong in the app's own folder.

Today, in SoUpdateManager, when the .so download cannot open its URL or throws MalformedURLException or IOException, nothing is deleted, and when the MD5 check fails only the temporary .so (soTmpFile) is deleted. The xmlFile for that attempt is kept. That leftover is probably what makes the next check believe the newer version is already handled, so it skips the fetch. The fix is to delete xmlFile on every one of those failure paths: the failed URL open, both catch blocks and the MD5 mismatch branch. Every rejection then leaves the state as it was before the attempt. The installed so_version.xml and libVenusServer.so must not be touched. Separately, when downloadPath is null or empty, soDownloadPath is built from Environment.getExternalStorageDirectory(). I switch it to mContext.getFilesDir(), keeping the same suffix of update name and "updateSOFile".

The tests should pin down both behaviours. The first publishes version 2 with a wrong MD5 over an installed version 1. It checks that a second check downloads again, so the download count reaches 2, and that the old library bytes stay the same. The second builds the manager with a null download path and asserts that getDownloadSoPath() starts with the app's files directory followed by "/".